Every export action (share, print, PNG, PDF, background export) decides whether to block the export and show a purchase prompt through `h_2.S` and `h_2.X`. Nobody can tell what these calls mean without a comment at each site. The gate should read plainly as an export-limit check and a paywall, and behave exactly as it does now.

Right now the estimate holder loads the cloned invoice's lists and passes its `getExportTimes()` to `h_2.S`. If that returns true, it calls `h_2.X(activity, 39, null)`. Otherwise it runs `InvoiceExporter.runInBackground` with the estimate's business template id and the page type of the recycler view. The same pairing appears across the client detail screen, the download and result action listeners, and the home-list more-action listeners, with codes 38, 39, 41 and 48. The comments at these sites explain what `h_2` does. The fully qualified form `android.support.v4.media.session.h_2` even suggests a media-session package, which has nothing to do with billing.

I'll route every site through one clearly named billing entry point, `isExportLimitReached` and `showPaywall`, so the call reads for itself. That beats keeping `h_2` and adding more comments. Behaviour must not move: the same argument, the same request code per action, the same null third argument, the same branch order. All call sites need switching together, including ones I haven't opened yet. A test should pin that a tripped limit shows the paywall with code 39 and skips `runInBackground`, and that the untripped path still exports with the unchanged template id and page type.